The home feed's 3x3 grid block shows the same picture in all nine cells. Whatever image the first item carries is repeated across the whole grid, even though the block's data holds a separate item for each cell. Users see nine copies of one tile, while tapping a cell is meant to act on that cell's own item. The grid should show each item's own image in its own position, in order from the first cell to the ninth. Then what users see matches what they tap.

When the 3x3 layout binds, the adapter sizes `rl_home_3x3`, reads only `bean.getItems().get(0)` into `item`, and then calls `ImageLoader.loadImage` for `iv_9_1` through `iv_9_9` with `item.getImage()` every time. All nine ImageViews get the first item's image. The placeholder `R.drawable.shape_home_bg_f5f5f5` and the later `addOnClickListener` calls keyed by view id stay as they are. The click side probably already treats each id as its own item, so only the images are wrong.

The fix is to give each cell its matching entry: cell one keeps the first item, and cells two through nine read indexes 1 through 8. I use the `list` reference for those lookups. I take it to be the same items list as `bean.getItems()`, but I still need to check where `list` is declared and what it holds at bind time. If it turns out to be the adapter's data rather than the block's items, I should read from `bean.getItems()` instead. Using `item` for the first cell and indexed reads for the rest keeps the change small. A loop over an array of the nine views would be neater, but the nine views are already fetched one by one, and plain indexed calls keep the binding easy to compare against the layout ids.

The main edge case is the list's size. Before this change an empty list already threw on `get(0)`. Now any list with fewer than nine entries throws `IndexOutOfBoundsException` at the first missing index. I rewrite the comment above the binding to state that requirement, replacing the old note about only the first item being read. Whether the server always sends nine items for this block, and whether short lists should be guarded, still needs a look before I rely on it. Null image strings go to `ImageLoader` the same way as before.

A test should bind a 3x3 bean whose nine items have distinct image values. It should check that each `iv_9_N` is loaded with the image at index N−1, which pins the order and catches any repeated index. A second case with fewer than nine items should record how binding behaves today. That way any later guard is a deliberate change.